SecondaryButton is still built on the older button base class and its own helpers for reading attributes and theme colors. The other themed buttons, such as PrimaryButton, TextButton and ThemedIconButton, are moving onto one shared themed-button foundation. SecondaryButton should join them, keeping the behaviour it has today: the same default background, the same text appearance handling and the same enabled/disabled colors. Until it moves, there are two parallel theming paths to maintain, and the older base class cannot be retired.

Today SecondaryButton extends BaseButton and overrides its materialButton. It reads stripe_backgroundThemeColor through buttonAttributes().getThemeColor, falling back to ThemeColor.Base3. Its init calls applyStyleAttrs and reads stripe_textAppearance with getResourceIdAttr. In applyButtonTheme it takes a UiTheme. Text is Base8 in both the ViewState.Enabled and ViewState.Disabled states, with 0.3 alpha when disabled. The background is backgroundThemeColor in both states and has no alpha map. A null state list leaves the current color alone. button() hands back the inner MaterialButton.

I am moving it to the shared base that the sibling buttons use, rather than adding adapters to keep BaseButton alive. The class keeps its outward behaviour and only changes how it reads attributes and themes. The base class becomes ThemedButtonView, and attribute reads go through its attributes helper using getColorAttr and getResourceId. The theme type becomes ColorTheme, the states become StateSet, and applyButtonTheme and button() become applyTheme and getButton. Since materialButton no longer overrides anything, it becomes private.

Both the content and background lists now come from one toColorStateList. The old code split them into contentColors and backgroundColors, so I need to confirm that backgroundColors did not add an implicit alpha or default that the unified call lacks. The background call passes only the colors map, so toColorStateList probably needs a default for its alpha argument. Anything that still calls applyButtonTheme or button() on this class needs a look. Tests should pin down four things: Base8 text with 0.3 alpha when disabled, the same background in both states, Base3 when the attribute is absent, and getButton returning the inner MaterialButton.